The same shared helpers are called by different names on different screens. Fetching JSON, saving the cache file, reading it back, showing a short toast, converting dp to pixels and parsing HTML each go by two or three names. A name like showMessage also means a toast in some places and a dialog in others. Every screen should use one consistent name for each operation, so the fragments read alike and new code has only one helper to reach for. What users see must not change: the same data loads, the same cache fallback applies, and the same messages appear.

In this fragment the load routine calls jsonParser.getJSONFromUrl with lineupUrl and AppConfig.cacheDir when the device is online. On success it writes the result with saveCache to cacheLineupFile. If the fetch returns null, it reads that file back with loadCache and sets loadStatus to 2. When offline it goes straight to loadCache. Rendering uses AppUtils.convertDpToPixel for the 30dp row height and AppUtils.parseHtml for the game title. The title has a try/catch fallback to the platform Html parser, which takes a flag on API 24 and later. Every user-facing notice goes through AppUtils.showToast.

The other fragments do the same things under different names. PollsFragment uses fetchJson, saveToFile and loadFromFile. TeamPlayerStatsFragment builds an ApiClient and calls getJson, saveCache and readCache. It also uses a three-argument AppUtils.showMessage for its welcome dialog. These helpers most likely grew up separately for each screen, so one operation now has several names. That makes the call sites hard to compare and easy to get wrong.

I will settle on one set of names and rename every call site: fetchJson, writeToFile and readFromFile for the network and cache steps, dpToPx, fromHtml, showMessage for the short toast, and showAlert for the dialog. In TeamPlayerStatsFragment the client becomes a JsonFetcher. I could instead keep the old names as thin wrappers around new ones, which would avoid touching every fragment. But that would keep the very inconsistency I want to remove and let new code drift again. A clean rename lets the compiler find every place that still uses an old name.

The tricky part is that showMessage changes meaning. Today it is the three-argument dialog. After the rename it is the two-argument toast, and the dialog becomes showAlert. Because the two forms take different numbers of arguments, a missed dialog call should not quietly turn into a toast. That only holds if no showMessage overload with the old three-argument signature is left in AppUtils, so I still need to check the helper class itself. I also want the HTML fallback to behave exactly as before. The try/catch around fromHtml and the SDK 24 branch stay as they are; only the name of the first call changes.

The helper classes themselves have to change as well: the JSON fetcher with its file methods and AppUtils. So do the remaining fragments, such as LinksFragment, which only calls showToast. I am not certain which concrete class jsonParser is in this fragment. It needs to expose fetchJson, writeToFile and readFromFile with the same parameter order as now, so I will check its declaration. The comments in this fragment that name the helper, like the one about the HTML fallback, should use the new name so they still match the code.

Mostly a test needs the build to pass with no old names left anywhere. Beyond that, the behaviour should be pinned down. An online load that succeeds should write the same cache file. A null fetch should fall back to the cache with loadStatus 2 and show the "Check your internet connection" message. An offline load should read the cache directly. dpToPx(30f) should return the same pixel value the old conversion did. The voting and refresh messages should show the same text as toasts. The welcome notice in TeamPlayerStatsFragment should still open a dialog.